The verification-pay screen has confusing leftover names that make the plus/minus batching logic hard to follow. The two timestamps for the 500 ms tap window are called mExitTime and mJianExitTime, which read like a "press back twice to exit" timer, not the time of the last plus or minus tap. A comment points readers to "line 253", which goes stale as soon as the file moves. The QR result and the NumberPicker formatter also use throwaway names. The wanted outcome is the same behaviour with names and comments that say what they mean, in line with similar cleanups across other screens.

The plus button's click handler compares System.currentTimeMillis() against mExitTime. If less than 500 ms have passed, it posts a delayed runnable rather than requesting at once. At the end of the branch it stores the current time back into mExitTime. The minus button does the same with mJianExitTime. Both fields are declared together under a Javadoc that already describes them as the time of the last plus and minus tap. The names contradict that doc: "exit time" is the idiom for a double-back-to-quit check, and a reader skimming the click handler could easily think these taps are tied to leaving the screen.

I'll rename them to mLastJiaTime and mLastJianTime. These keep the jia/jian vocabulary the file already uses for the plus and minus views (mVerificateJia, verificate_jian) and say "last tap" outright. Names like mLastPlusTime were an option, but they would split the naming within the same click handler. Every read and write sits in these two branches plus the declaration, so the rename touches four uses and one declaration. The logic stays the same: still strict less-than 500, and the timestamp is still updated after the decision, measured from the previous tap as the existing comment says.

The comment near the Glide call that greys the plus sign says "line 253 hides the plus/minus row." Line references rot with any edit above them, and this edit itself shifts lines, so I'll reword it to say the row is hidden below. I'm not changing what the code does there; PlanetNumber == 1 still loads verification_jia_false into mVerificateJia.

In the QR success callback, a local Bitmap mBitmap holds the result of QrCodeUtils.create2DCodeNoWhiteBorder(bean.getCode(), 150, 150, false) only to pass it straight to setImageBitmap. The m prefix wrongly suggests a field. Inlining the call removes the misleading name. It also makes the android.graphics.Bitmap import unused, so that import goes too; I should confirm nothing else in the file still refers to Bitmap before dropping it. The bean null check stays as is.

The format(int) override for NumberPicker.Formatter zero-pads values under 10 using a local called tmpStr. Renaming it to text is purely cosmetic: values below 10, including 0, still get a leading "0", and everything else passes through String.valueOf. Negative values would also get a "0" prefix, as they do today. I'm not changing that here.

Nothing outside this file should refer to these private fields or locals, so no other file depends on the rename. The similar renames in the invite, join-seller and record-detail screens are independent. A test, if one were written, should pin down that three plus taps 200 ms apart still produce one immediate request and one batched request. It should also check that minus taps inside the window send a single request with the final number, that format(5) returns "05" and format(12) returns "12", and that the QR image is still set when the bean is non-null.